When a banner view is reused or reattached, it sometimes shows up offset or faded from an earlier dismiss animation. A spinner banner that comes back on screen after being detached stays frozen. Reused and reattached banners should always appear in place, fully opaque, and with the spinner running.

The bind path resets listeners such as the click listener and then picks bindTitled or bindSpinner depending on spec. It never touches translationY or alpha, though. If an earlier show/hide animation left those mid-way or at their end values, a recycled BannerView keeps that leftover state. I'll reset translationY to 0f and alpha to 1f before the layout branch runs, so every bind starts from a clean visual state. Separately, onDetachedFromWindow calls stopSpinner, but nothing restarts the spinner when the view is attached again.

I'll override onAttachedToWindow and call startSpinner again, but only when containerSpinner and icon2 are both visible. That way titled or non-spinner banners don't start an animation they don't show. This relies on the visibility already set by the bind methods. I still need to check that startSpinner is safe to call when the spinner is already running, since bind itself probably starts it too. Tests should cover three things: a rebind after a partial animation gives translationY 0 and alpha 1, a detach and reattach resumes the spinner, and a titled banner does not start one.